On the opening-details screen, when a server request fails (loading, adding or deleting a variant, validating a line, and similar actions), nothing tells the user. The screen simply does not update, and in one case the loading spinner stays on screen indefinitely. Users are left waiting or assume their change was saved. Every failed request should end with a short "Error! Please retry!" message and no leftover spinner, so the user knows to try again.

Each AsyncTask here catches any exception in doInBackground and sets err. onPostExecute then acts only when err is false. When err is true it does nothing at all, so no message appears and progress1 stays visible in the loading task. Two tasks go further. After the java_insert_varianta.php and java_validare_linie.php requests, they also set err whenever the reply array is empty. They rely on the assumption that a successful reply always contains the affected row.

I want a matching else branch on each of these onPostExecute methods. It should show the same "Error! Please retry!" toast, and where the task controls progress1, it should also hide it. That matches what the related screens do. Making err mean only "the request threw", as the task comments elsewhere describe it, also means dropping the empty-reply heuristic. Now that err surfaces to the user, that guess would report an error whenever the server legitimately answers with an empty array. It probably fits better to treat an empty reply as a normal outcome. I still need to check what those two endpoints really return on success. I also need to check that the insert-variant success path copes with an empty array.

A test should force doInBackground to throw in each task. It should then assert two things: the toast appears, and progress1 ends GONE where the task uses it. It should also check that an empty JSON reply from the insert and validate calls goes down the success path rather than the error path.